After a kick-counting session ends and "Done" opens that session, the screen shows the wrong numbers. The "lasted" line does not reflect how long the session actually ran, and each kick's elapsed time is wrong, apparently built from the session's identifier rather than the kick's own seconds since the start. Going back from that screen to the kick history should list the session just recorded.

The session screen should show the stored duration, and each kick should show its own time since the session began. The history should include the new session. Mothers rely on these timings, so the values need to be right.

The kick counter test in PremiumToolsTest starts a session, taps the circle three times, undoes one kick, stops, and confirms "Done". It then checks only that the KickTodayScreen list has two rows. That passes even though the values inside the rows and the session header are wrong. The test also taps the kicks within the same instant, so every kick would land at zero seconds anyway. Correct and incorrect elapsed times would look alike.

The cause is how Kick fields are read. A Kick holds the session's seconds in kickCount, which maps to the duration column, and the kick count in duration. KickCounterNavUtils.navigateToKickToday passes kick.duration as the session length, so the "lasted" text gets the kick count. KicksTodayAdapter formats kick.getKickCount() as the elapsed clock time. For a row from the kick details, that field holds the session id. The per-kick seconds live in the end time string. I fix this at the two read sites rather than renaming columns, because stored data and other readers depend on the current mapping. In the adapter, the end time must be parsed as an int before formatClockTime. KickHistoryScreen also needs KickRepository and PregnancyAppDataManager injected, alongside the existing utils field, so it can load the sessions. The DaggerAppComponent wiring and the members injector have to change to match.

For the test, a sleep of a bit over a second between kicks gives distinct, non-zero elapsed times against the wall clock. The Robolectric looper alone does not advance the clock the kick timing reads. The test should pin three things. First, sessionText must equal the "lasted" string followed by formatElapsedTime of the stored kickCount. Second, each visible row's etimeText must match formatClockTime of the stored kick details' end times, in the repository's order. Comparing against the repository rather than fixed strings keeps the assertion independent of exact timing jitter. Third, pressing back from the session must land on KickHistoryScreen with exactly one session in kicksList.

One edge case is the undone kick: the repository should hold only the two remaining kicks, so the list and the stored times must agree on two entries. Another is row order. The adapter reverses the kick numbering, so I compare against the repository order as returned and check that it matches what the rows show. If the order differs, that is worth looking at rather than papering over.

Separately, the birth plan test taps "My items" by text across the whole window. I add an assertion that the tab strip, tabanim_tabs, is shown first. If the tap fails, the cause is then clear: the tabs were not visible, rather than the text being wrong.